In the ask-bar person screen, pulling up to load more leaves the load-more indicator stuck, because completion is always reported as a pull-to-refresh. A failed load-more also skips that page on the next try. Load-more should finish properly and retry the same page.

The second request callback ends with refreshLayout.refreshFinish no matter which gesture started it: refreshFinish(0) on success, after the JSON parsing, and refreshFinish(1) in onFailure. When page is above 1 the user has pulled up, so the load-more footer is never closed. The earlier callback already branches on page==1 to choose between refreshFinish and loadMoreFinish, but even there the load-more failure path keeps page at its advanced value. The counter was presumably bumped before the request went out, so the next pull-up would ask for the page after the one that failed.

I'll follow the pattern that is already in the file and avoid adding a new flag. Branch on page==1: refresh on the first page, loadMoreFinish on later pages. On failure for page>1, do page-- before reporting. Successful loads leave page alone. A test should check that a failed load-more on page 2 calls loadMoreFinish(1) and puts page back to 1, and that a successful load-more calls loadMoreFinish(0).